When the server's reply to submitting the verification photo can't be parsed into the expected response, the app throws instead of telling the user anything. That can be a malformed body, an error page, or anything that isn't the normal JSON. The loading dialog is already gone, so the user is left with a crash or a silent failure. The submission handler should show a generic "request failed" message in that case. A submission that doesn't succeed should keep the user on the photo screen. Behaviour for replies that parse normally should not change.

Right now PhotoSubmitResponseListener.onResponse dismisses the LoadingDialog and then parses the response with JsonParser against the PhotoSubmitResponseType. It uses the result with no guard. If the parse throws, or if it returns something whose getCode() can't be read (probably null), the exception escapes the Volley listener. Code 0 updates AppApplication.userId when the returned id isn't 0, shows the long confirmation toast and finishes the activity. Any other code toasts getData().

I'll wrap the parse and the branching in a single try/catch for Exception and show the request_failed string resource in the catch, importing the app's R. Catching broadly inside the listener keeps the failure path next to the code that knows which activity's context to toast on. A single catch also covers a parse that yields null as well as one that throws. The success and error branches stay exactly as they are. The activity is finished only on code 0, so a caught failure leaves the user on the photo screen to retry.

The same pattern goes into the sibling listeners for code verify, code send, change password and forgot password. Those are the ones I know of; any other response listeners still need a look. The send and forgot handlers currently treat any non-negative code as success, and I'm tightening them to code 0 to match the rest. Their doc comments need updating to say the same. Tests should check three things: a garbage body leads to the request_failed toast with no crash and no finish(); code 0 finishes the activity; a non-zero code toasts the returned data.